On the follow screen ("关注"), a fresh MineLikeFragment is added to the container every time the activity is created. After a configuration change or process restore, a second copy stacks on top of the restored one. The screen should show exactly one list.

Right now initView always builds a new MineLikeFragment and adds it to fl_fragment_container with commitAllowingStateLoss. When the activity is recreated, for example on rotation or after the process is killed and restored, the FragmentManager has probably already put the saved fragment back into that container. So initView adds a duplicate on top of it. That duplicates the views, the loading work and possibly the click handling.

The smallest fix is to add the fragment only when findFragmentById on the container returns null. I prefer that to checking savedInstanceState because it looks at what is actually in the container, and initView probably doesn't have the bundle anyway. The commit call and the title and back-button setup stay as they are. A test should recreate the activity and check that the container holds one fragment, and also check that a fresh launch still gets one.